Each activity has a private toolbar helper with an arbitrary numeric suffix, such as initToolbar2 or initToolbar24. The numbers carry no meaning and the names read almost like the base class's initToolbar(). Each helper should get one consistent, descriptive name across activities, so the code is easier to read and search.

In CaptureActivity, the private helper initToolbar2 gets the toolbar from the inherited initToolbar(), sets the coupon title from R.string.camera_support_coupon, and looks up lightMenuItem from action_notification. It is called during setup, right after the camera permission check. The "2" probably began as a counter to keep names distinct across activities. Since the method is private, distinct names were never needed. Other activities use the same pattern (initToolbar3, 6, 7, 24, 29 and so on), so I'm giving them all the same name, setupToolbar. The name says what the method does and differs clearly from the base initToolbar().

This is only a rename. The body stays the same, and the single call site in this class is updated. Because the method is private, no caller outside the class can break. I still need to check the remaining activities for any numbered helpers I haven't renamed yet. No new test is needed. Compiling and starting the capture screen, to confirm the title and light menu item still appear, is enough.